Three touch behaviours on the game thread are wrong or missing. Tapping a level tip or popup does not close it, so the player stays stuck on the tutorial and never gets the HUD buttons or the level banner back. Shots are not counted, so the tips that should follow the first and second shots never show, and neither does the snow that should come every third shot. On the mode/difficulty menu, tapping a selector often picks its neighbour, because each selector's drawing reaches into the next one. All three should behave as the game intends, and the class documentation should describe them.

Today a release first walks RELEASE_GROUPS with dispatchToGroup(…, RELEASED), then runs releaseAnywhere. Group 85, the tip and popup sprites, appears nowhere in that walk or in the release switch. Nothing ever destroys a tip on touch, so its destroy event never fires. That destroy event is what brings back the HUD buttons and, after a tip, starts the level banner 21. I need a release case for 85 that calls Actions.destroySpriteDrawing(myManager, sprite, true). The true flag matters because the follow-up comes from the destroy event, not from this handler.

I could simply add 85 to RELEASE_GROUPS, but the tip should yield to anything more specific. If the same release lands on one of the real release targets (the splash and loading promotions, the popup buttons and the rest), that handler should act and the tip should stay. So I dispatch 85 after the loop, and only when myHitTarget is still false, meaning none of the earlier groups took the touch. This probably still hit-tests the tip's own rectangle inside dispatchToGroup, so a tap elsewhere on screen does not close it. That is worth confirming when I write the test. releaseAnywhere and the later check on myPressHitTarget and myHitTarget keep their order.

The shot counter is global_intVolatile[45], counted in steps of 2880, the game's unit for one. _ShowTips__13 reads it to show the tips after the first and second shots, and _upd_snow__54 reads it for snow every third shot. The shoot path sets [0] to 2880 and [32] to 0 but never touches [45], so those readers always see zero shots. I add 2880 to [45] right next to the other two flags, before _CalcTraectory_n_Shoot__18 runs. Anything that reacts to the shot during or after the trajectory then sees the new count. The counter should be reset per level. Whether something already zeroes it on level load still needs a look, or the snow and tips would drift across levels.

For group 66 the hit test accepts either the sprite's own rectangle (contains(body)) or its linked hit box in property3. The selector's canvas is taller than the 63 px between two selectors, so its rectangle overlaps the next selector. Whichever one is walked first claims the touch. I could shrink the canvas or adjust the order, but the game already gives each selector a hit box for exactly this purpose. The simplest fix is to skip contains(body) for group 66 and rely on property3 alone, with a comment explaining why. Groups 98 and 136 keep accepting both their rectangle and their hit boxes. The edge case is a 66 sprite whose property3 entry is missing. Such a selector would become untouchable, so I should check that every selector the menu builds gets its hit box.

The class Javadoc has to follow all of this. The overview should say that group 66 is hit only on its hit box, and the dispatch table should change 66's entry from "+ hit box" to "its hit box". A new release row is needed for 85, explaining when it fires and what its destroy event does. The shot paragraph should note that a shot now counts itself in [45] and name its readers.

Tests should pin down the player-visible results. Tapping a tutorial tip, such as the bomb tip on level 4, should remove it and let play go on. After one shot [45] should read 2880, with the first-shot tip appearing. A tap in the overlap between two selectors should select the lower entry. A release on a popup button while a tip is up should run the button and leave the tip in place.